Feed filter expressions compiled by Module.getCompiledFeedFilter replace the words STARTSWITH, CONTAINS, TAGGED and MATCHES with the single characters "~", "$", "`" and "#". The token parser does not recognise these characters and turns each one into an Unknown token, so such filters cannot be parsed. The parser should read them as the operators they stand for.

Today the switch in TokenParser covers the punctuation tokens Dot, Equal, ExclamationEqual, the Bar and Amphersand pairs and their double forms. Every other character falls to the default branch and becomes a one-character Unknown token. The operator words are only matched in word form, case-insensitively. So when a compiled filter carries "~" where STARTSWITH was, the parser yields Unknown rather than StartsWith. The same goes for "$" (Contains), "`" (Tagged) and "#" (RegexMatch).

The fix I'm going for is four more cases in the same switch, each mapping a character directly to its TokenId. Rewriting the compiled filter back into words before parsing is the other option, but it adds a pass, and the switch is already where single characters become tokens. Unlike "&" and "|", none of these looks at the next character, so "~~" should give two StartsWith tokens. These characters are probably also safe inside QuotedString values, assuming quotes are handled before the switch, though that needs a look. I also update the class doc. A test should parse a compiled filter and check that each of the four characters yields the right token, that the word forms still work, and that textPos reaches textLen.